The backend job tests press buttons by calling performClick on Android views directly, or by invoking a Compose element's OnClick action directly. Those calls succeed even when the element is hidden, detached from what is shown, or laid out with zero width or height. A test can therefore pass by tapping something no real user could tap, which hides layout and visibility regressions. Every tap in these tests should only succeed when a user could actually make it. When the target is not visible or has no size, the test should fail with a clear message that names the element and why it can't be tapped.

Right now every tap on an Android view in the job tests goes straight to performClick. In this class that covers the menu_notice and menu_bookmark buttons on TitleDetail2Activity, the reward chapter button found by walking views of the ElementReadConfirmRewardChapterBinding, and the watch-movie button inside the DailyBonusDialog. The sibling suites do the same: TitleJobsTest, RegisteredUserJobsTest, and HomeJobsTest with its AlertDialog buttons and search title. So does the shared tap helper in BackendJobTest, which climbs to the nearest clickable parent and calls performClick on it. For Compose, HomeJobsTest reaches into config[SemanticsActions.OnClick].action and invokes it. None of these paths check whether the element is on screen or has any size, so a regression that hides a button or collapses its layout would go unnoticed.

The fix belongs in BackendJobTest, because every suite inherits from it. I'll add a protected extension click on View that asserts isShown together with width and height both greater than zero, then calls performClick. A second click extension on SemanticsNode will assert that size.width and size.height are positive before it runs the OnClick action. Putting the check in one place means the failure message comes out the same everywhere. The message should include the element plus the shown flag and dimensions so a failing run explains itself. An alternative is to drive touches through Robolectric motion events or Espresso. That would be much heavier, and it would change how the existing settle-based flows work. A small guard placed in front of the same calls keeps behaviour the same and only adds the precondition.

Then each call site switches from performClick to click: this file's four taps, the tap helper itself, and the taps in the other suites. HomeJobsTest's private click(v, text) and clickShowMoreOf helpers can call the new node extension in place of invoking the action by hand. Because click is a member extension on View, calls like views(...).first { ... }.click() resolve naturally. Inside HomeJobsTest, the private click(View, String) has a different arity, so it should not clash with the extension.

A few edge cases need care. isShown walks up the parent chain, so a view inside a dialog window counts only if its window's decor is attached and visible. The AlertDialog buttons should pass once the dialog is showing. For tap, the climb can end on the TextView itself when no clickable ancestor exists, and then it's that view's visibility that gets checked. Robolectric does lay out views, but some taps might happen before the first layout pass finishes. Those would now fail when they used to pass by accident. That is the point, though I may need settle conditions that wait for layout. Compose node size comes from layout as well, so a node that is merged or not yet measured would report zero.

The existing tests are themselves the check: they must still pass with the guard in place, which shows every tap hits a visible, sized target. It's also worth briefly confirming that the assertion really fires, for example by hiding a button and seeing the expected message.